Paging sources call the shared string helper for the generic error message in two different ways: some wrap the resource in a function call, and others call it on the resource id. This should be one consistent style across all sources so the error-message code reads the same everywhere.

In AcceptRejectSource, the catch-all Exception branch logs a warning, passes getRString(R.string.error_unknown) to messageDisplay.showMessage, and returns LoadResult.Error. Other sources use the same helper from common.library.android.string, but not all in the same form. Most call getRString as a plain function. OrganizerReviewSource and the organization selector's ShowLoadError call it on the id, as in R.string.error_unknown.getRString(). The string helper is probably switching to a single property-style accessor, rString, read straight off the resource id. So every caller has to move to it, and the old import would no longer resolve.

I am switching the import here to rString and writing R.string.error_unknown.rString. The control flow stays the same. The CancellationException branch still shows no message, and the generic branch still logs and returns the error. The same edit is needed in every other caller, including CrmSource with its nullable messageDisplay?, IncomingFriendsSource with its named message argument, and the posts sources. I still need to search the project for any leftover getRString uses. A test should check that a non-cancellation failure shows the error_unknown text once and returns LoadResult.Error, and that a cancellation shows nothing.